The phone-and-code screens test currently has to tell the registration navigator by hand that the terms were accepted before the app restarts at its launcher. The flow should work out that registration is done from the account's state alone, without the test forcing that flag.

In PhoneAndCodeScreensTest, after the passcode screen returns RESULT_OK, the test marks the profile status as "ACTIVE" on the fake server. It also calls setAccepted(true) on the RegistrationNavigator taken from the signed-in graph, and only then delivers the result to the code screen and waits for the next started activity. That extra call means the test passes only because it pokes an in-memory acceptance flag that a real restart would not set. With the other files changing, the launcher routing probably decides from the profile status, so an ACTIVE profile alone should send the user on. I'm dropping the manual setAccepted call and the io.RegistrationNavigator import. I'm not keeping a fake navigator stub, because that would hide the same gap.

The test should pin down that setting the status to ACTIVE and delivering the result is enough for the code screen to start the next activity. I still need to check that no other test or production path depends on setAccepted, and whether the navigator type still exists at all after the wider change.